The network helper object in the net package is named ApiUtlis, which is a misspelling of ApiUtils. It shows up in imports and call sites across the app and its tests. Rename it so the name reads correctly and can be found by searching for the obvious spelling.

Everything that needs the package name, version, md5 signing, init or setLoginSuccess goes through ApiUtlis. That includes AppBase.onCreate, ApiPresent, AdLocalManager, TestServer and several Robolectric tests. In this test, FriendPageTest keeps pn and v as fields read from ApiUtlis.packageName and ApiUtlis.version. The typo has no effect on behaviour, but it is easy to mistype and hard to search for.

I'm doing a straight rename of the object to ApiUtils rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and nothing outside the project probably depends on this one. So the object declaration has to be renamed, and every import and qualified use in the app and test sources has to be updated, including the KDoc mention in ApiPresent. In this file that means only the import and the two field initializers; the rest stays the same. No test needs to change its assertions. The check is that the project still compiles and the existing tests pass, which shows that no code reference to the old name is left.